The three values that decide where a falling letter starts and lands are named fallSpeed, softDropSpeed and repeatDelay. They are positions, not speeds or delays: a start height on y, a start depth on z, and a landing depth on z. These names mislead anyone reading the drop path, the camera setup or the bonus placement. The positions should carry names that say what they are, and the values and behaviour of the game should stay exactly as they are now.

In GameScene, the board setup copies DecorSettings.current.fallSpeed into GameOptions.fallSpeed. It then works out viewDistance as repeatDelay minus softDropSpeed and pushes that distance into the letter set's fallDistance. The options-reset path calls BoardGeometry.applyDecor(letterSetKind) before each of the three reads and copies all three fields. BoardGeometry builds the settings from boardZ - 10 and boardZ, so softDropSpeed is the z where a drop starts and repeatDelay is the z where it lands. fallSpeed is a y coordinate. The names probably came from tuning options they never matched. They clash with LetterDropper's own fallSpeed field, which really is a speed, and that clash is the confusing part.

I will rename the three to dropStartY, dropStartZ and dropEndZ throughout. That covers the DecorSettings fields and constructor, the GameOptions statics, their uses in LetterDropper, BonusManager and ScenePiece, and the doc comments that describe the path. Adding comments beside the old names would leave LetterDropper with two things called fallSpeed, so I rule that out. In GameScene only the names change. The call order stays the same, the repeated applyDecor calls stay, and the distance formula keeps the same operand order: the end minus the start.

I should check that no reflection or saved preference looks up these field names as strings; I still need to search for that. LetterDropper keeps its own fallSpeed field, and its comment still uses that name correctly. A test should pin down that after setup, viewDistance and fallDistance both equal dropEndZ minus dropStartZ, which is 10 with the current BoardGeometry values. It should also pin down that a new letter starts at dropStartY and dropStartZ and stops at dropEndZ, as before.